Any test class that starts activities has to remember to clear the LocalBroadcastManager singleton before each test. If it forgets, activities from earlier tests still receive its local broadcasts and results can leak between tests. The reset should happen for every test automatically.

Today InterstitialManagerTest owns a static helper, forgetLocalBroadcasts, that uses reflection to null LocalBroadcastManager.mInstance. Its own @Before calls it. InterstitialActivityTest and MainActivityPremiumTest each add their own @Before that calls into InterstitialManagerTest. The cause is that AppTest keeps the process alive across tests and LocalBroadcastManager is a process singleton, so receivers registered by old activities stay attached. Relying on each subclass to opt in is fragile, and it couples unrelated tests to InterstitialManagerTest.

AppTest already has teardown code that nulls static fields by reflection, so I'll reset mInstance there too, after each test, with a short comment. Resetting after a test rather than before still covers the first test, because nothing has registered yet. Then the three @Before methods, the helper and the unused Before imports can go. InterstitialManagerTest probably no longer needs its Field and LocalBroadcastManager imports, which I still need to check. What should stay pinned down is that a broadcast sent in one test reaches only that test's activity.